Some of the drawing code in NetworkDrawer has small redundancies: a temporary variable that is assigned once and copied straight into an array, and a cast that has no effect. We want these simplified so the code is easier to read, and rendering must stay exactly the same.

The colour interpolation loop computes a blended HSB component into a local `t` and then copies it into `HSB_TEMP[i]`. The local serves no purpose, so I can write the expression directly into the array. The line-angle code casts both `y2r` and `x2r` to double before dividing. Once `y2r` is a double, Java promotes `x2r` to double anyway, so the second cast is redundant. Dropping only that one keeps floating-point division. Removing both casts would turn it into integer division and change the angle, so I will not do that.

The `x2r == 0` case stays the same: the division is still done in doubles, as it was before, and the following `if(x2r != 0)` branch is untouched. A rendering or unit check should confirm that interpolated colours and line angles, including vertical lines, match the current output.